The popup in the main activity's project-option menu still wraps every findViewById call in an explicit TextView cast. Those casts are redundant and draw lint/IDE warnings. I want them gone here, as in the other adapters and dialogs, so the code stays consistent and the warnings disappear.

In initPopWindow, the layout item_popup_project_option is inflated, and the three option views tv_option_all, tv_option_my and tv_option_public are each fetched with a (TextView) cast on findViewById. Probably the project compiles against an API level where findViewById is generic (returning T extends View). If so, the assigned type is inferred and the cast does nothing but produce a "redundant cast" warning. I'll drop the casts and keep the declared TextView types and the setOnClickListener(this) wiring as they are. Runtime behaviour doesn't change, because the same unchecked cast still happens implicitly.

The same cleanup belongs in the other places that do the same thing: CameraTimeAdapter, ProjectEditTagsActivity's tag dialog, and the ViewHolders in PlanOperationListAdapter, CardAdapter and CompositionListAdapter. That keeps the style uniform. Nothing functional needs a test. A clean build with no new warnings, plus opening the popup and tapping each option, is enough to confirm the IDs still resolve to TextViews.